The app has an attendees screen, which lists people with their avatars, names, titles and companies, but it has no list of the conference's speakers. Users want a speakers screen that looks and behaves like the attendees list. It should read from the speakers' feed, and its rows should not offer the chat button, because chatting is an attendee feature.

AttendeesActivity fetches its list in a background task by passing a hard-coded ATHandler.ashx address to NetHelper's executeHttpGet. When it builds each row, it hides the chat image only when the row's mID equals mMyUserID, and it uses INVISIBLE so the layout keeps the image's space. A speakers screen needs almost all of this: the same polling, parsing, adapter and row layout. Copying the class would mean two copies that drift apart. So I am turning the two points of difference into protected hooks. getListUrl() returns the current attendees address, and hasChat() returns true. The subclass overrides both.

The row check becomes "!hasChat() || own id". The attendee behaviour stays the same, and on the speakers screen every chat image is hidden but still keeps its space. That is probably fine, although the click handling on that image still needs a look, so that a hidden image cannot open a chat. A test should pin two things. The attendees list should still request its old address and show chat on every row except the user's own. The speakers list should request its own address and show no chat on any row. The new activity also has to be registered and reachable from the app's navigation.